The settings screen's onCreate still sets the status bar color and hides the action bar through unclear short-named helpers (c0.b_2.b, p(), c()). It should use the standard AndroidX calls so the code is readable and behaves the same as the other screens.

Right now onCreate in SettingsActivitySheep sets the status bar to grey_bg using c0.b_2.b(this, ...). It then hides the action bar with p() and c(), and only if p() is not null. From context I read c0.b_2.b as a color lookup and p() as the support action bar, but the names hide that. Other screens, such as the text repeater and premium activities, are moving to ContextCompat and getSupportActionBar(), so this screen should match them.

I'll swap in ContextCompat.getColor and getSupportActionBar().hide() and add the ContextCompat import. The null check stays, so a theme without an action bar still does not crash. This is a like-for-like swap with no change in behaviour, provided p() really is getSupportActionBar() and c() really is hide(), which I should confirm against AdHostActivity. A check should pin down that the status bar shows grey_bg and the action bar is hidden when the settings screen opens.